The ad-event tracking code in this activity is hard to read. The preference handles in every ad callback, and in the premium-flag lookup, have unclear names that say nothing about what they hold, and they differ from the names the sibling skill activities use for the same job. The network report's retry setup also spreads three fixed values over local variables dressed up as constants. I want this code to read plainly and match the other activities, with no change at all to which counters are kept, how they grow, or how the report request retries.

In this activity, each AdListener callback (onAdLoaded, onAdClosed, onAdFailedToLoad, onAdOpened) fetches the default SharedPreferences into a local called DBDataSP and opens an editor called DBedit. It reads a counter under a fixed key ("LOADED", "CLOSED", "FAIL_0" to "FAIL_3", "OPENED"), puts back the value plus one, and commits. GetPremium reads the "PREMIUM" boolean through the same DBDataSP name. It is unclear what "DBDataSP" stands for, and it makes the code look as if a database is involved when it is only the default preferences. The sibling activities I am tidying at the same time call the handle prefs or pref, so this file is the odd one out.

The fix is purely a rename. I'll call the preferences handle prefs and the editor editor in all four callbacks and in GetPremium. I'm leaving CurrentValue as it is. The keys, the +1 arithmetic, and the synchronous commit() calls stay exactly as they are, because other code probably reads these counters by key, and changing anything observable would turn a cleanup into a behaviour change. I'm also not pulling the repeated read-increment-commit pattern into a shared helper, even though the four copies suggest one. That would be a larger refactor, and it would diverge from how the other activities are being handled.

The retry setup in the report method declares DEFAULT_TIMEOUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as plain locals. They are named like constants but are not fields. They probably also invite confusion with the library's own defaults of similar names. The comment just above already explains the values: an 8-second wait, one retry, and no backoff growth. Passing 8000, 1 and 1f straight to the DefaultRetryPolicy constructor keeps the meaning documented in one place. I'm choosing this over promoting the values to static final fields because nothing else in the file uses them. I have to keep the argument order (timeout, retries, multiplier) exactly as before.

There are edge cases to preserve. In onAdFailedToLoad, an error code outside the four AdRequest constants matches no branch, so no counter changes, but the editor still commits. That stays true, and the comment there says so. Each branch declares its own CurrentValue inside its block, so renaming the outer handles can't cause a scope clash. onAdOpened still calls super.onAdOpened() before touching preferences. GetPremium still defaults to false when the key is absent.

Other things have to change alongside this. The other skill activities have the same listener code with misleading locals. In skill_case28, skill_case23 and skill_case22, a variable named loaded or impress holds the CLOSED, FAIL_n or OPENED counts, and those should be named closed, failed and opened so each one matches its key. In skill_case28, ShowToast's id parameter becomes drawableId. Further files are probably in the same state, and I still need to look through them for leftover DBDataSP or similar names.

Since nothing should change at runtime, a test should pin down that behaviour. After firing each listener callback once, the matching key in the default preferences goes up by exactly one. An error code outside 0–3 leaves every FAIL_ key untouched. GetPremium returns false on a fresh install. The report request carries a retry policy with an 8000 ms timeout and a 1f backoff multiplier, and it allows one retry.